The chat room screen's binding class has no typed reference to the divider view at the top of the layout. Screen code therefore has to look that view up by hand or cannot reach it at all. The binding should expose the divider as a non-null field, the same way it exposes the input bar, panel view and title-bar space.

Right now ActNimChartRoomV2Binding declares public final fields for its views: tvNewMessage, the nimChartInputBar include, panelView and spaceTitleBarStub. It assigns each one in its constructor from a matching parameter, and spaceTitleBarStub is the last. There is no field for the top divider, so the screen cannot get at it through the binding. The fix is to add a @NonNull public final View field and fill it in the constructor, following the pattern already there. Other binding classes in the project are getting similar view fields at the same time.

Because the constructor is positional, I put the new View parameter last, after spaceTitleBarStub. That way the existing argument order stays untouched. Any concrete subclass or factory that calls this constructor still needs a look and must pass the divider in that trailing slot. It also has to find the view by its id in the layout, which probably means the layout needs such a view with a matching id. The field holds only a view, so _localFieldCount and the listener slots stay as they are. A test should inflate the screen and check that topDivider is non-null and is the view with the divider's id, not some neighbouring view.